In the cleanup task's case 13, the `U` fields of the two `jf3` objects are cast to an opaque `cq0` type before being passed to `ov4.k`. The code should say that these fields are coroutine scopes being cancelled. That makes their role clear to readers and to the type checker.

Case 13 of `CleanupTask.run` takes `first` and `second` as `jf3` instances. It casts each one's `U` field to `cq0` and calls `ov4.k` on it with a null second argument. The name `cq0` says nothing about what the value is. Given how this is used, `U` is probably a coroutine scope, and `ov4.k(scope, null)` probably cancels it with no cause. I want the cast to name kotlinx.coroutines `CoroutineScope` directly and to import that type.

I'm only changing the cast here. I'm not wrapping the call in a helper. Casting to the real interface keeps the behaviour the same as long as `cq0` is, or is being replaced by, `CoroutineScope`. `ov4.k`'s parameter type has to accept `CoroutineScope`. That signature, and any other places that cast to `cq0`, probably need the same update, and that still needs checking. If `U` ever holds something that is not a `CoroutineScope`, the cast would fail at runtime, so I also need to check the field's declared type. A test should run case 13 with two `jf3` holding live scopes and assert that both are cancelled afterwards.